When the pay host answers with a body the client cannot decrypt or parse, the request helpers should not leave the caller hanging or report a false success. The caller's callback should always get a clear failure code, so screens can show an error instead of stalling.

Today the tests for NetHelper.sendRequest only cover a good reply and a host that is down. They never cover a host that is up but returns a body the client cannot read. Here that means a body encrypted with a key other than the one the client expects. I suspect the decode step in that path fails quietly or throws off the callback thread, so the PayAnswer either never completes or completes with a null code, as a success would. Unlike the host-down case, this is a reply that arrives but cannot be used, and it needs a failure code of its own.

For NetHelper I want the callback to carry "-100" in that case. PayRequestHelper.post and the signed PayNet.postObject path should report ErrorCode.SERVER_ERR. I am not yet sure whether "-100" is the same value as SERVER_ERR; that needs a look. The test reuses the existing upload.do route with the local backend's encrypt helper and awaits the answer. It sits before the host-down case, so the order of the existing assertions stays intact.